The adapter that writes the UpdateFcmTokenMutation variables is typed against short, opaque names: it implements M1.b_2, its entry points are b and a, it writes with Q1.g_2.R0, and it takes its string adapter from M1.d_2.a. Nobody can tell from the code which Apollo adapter contract it fulfils or what it emits. Related adapters in the push-notification code are moving to the readable Apollo API, and this one should match. It should still write deviceId and then fcmToken as strings, and reading should still always fail.

Today DeviceTokenInputAdapter implements M1.b_2. Its untyped method b casts the value to UpdateFcmTokenMutation and forwards to write. That method null-checks its arguments and writes the field name "deviceId" with writer.R0. It then takes M1.d_2.a, which the local variable name suggests is a string adapter, and uses it to write the device id. The fcmToken name and value follow through the same instance. The read method a checks its arguments and then always throws IllegalStateException("Input type used in output position"). The only problem is readability. The contract, the writer and the string adapter carry unclear names, so the class cannot be checked against Apollo's documented Adapter interface.

I am keeping the structure and swapping only the types and calls. The class will implement Apollo's Adapter. The method b becomes toJson, taking a JsonWriter and CustomScalarAdapters, and a becomes fromJson, taking a JsonReader. R0 becomes name, and the string adapter is Adapters.StringAdapter, still held in one local variable and used for both fields. The other adapters in this group make the same moves: PushNotificationConfigAdapter, DeviceRegistrationInputAdapter and DeviceRecordAdapter all switch to Adapter, toJson and fromJson, and PushNotificationConfigAdapter and DeviceRecordAdapter replace la.s_2.g with Intrinsics.checkNotNullParameter. This file already uses Intrinsics, so nothing else needs to change for consistency. I am not merging this adapter with DeviceRegistrationInputAdapter. That one also writes subscriptions, and these input adapters are probably kept per-operation.

Apollo's JsonWriter methods declare IOException, so toJson and write need throws java.io.IOException. fromJson never touches the reader and can stay without a throws clause. Callers of the old b, a and write names, if any remain elsewhere, still need a look, because they will no longer compile.

A test should write a sample UpdateFcmTokenMutation into a JSON writer and check the output. It should contain deviceId before fcmToken, both as plain strings. It should also check that fromJson throws IllegalStateException with the same message, whatever the reader contains.